Opening or refreshing a dynamic's detail view sometimes stacks extra copies of the top header (author row, praise count) in the list. The header block should be added to a given list only once, with later calls reusing it and only updating its contents.

Right now DynamicInfoTopLayout keeps the header LinearLayout in a weak reference. It decides whether to build and add a fresh one by checking top.getParent() != listView. A header view's parent is not a reliable sign of which list owns it. Before the first layout pass, or while the header is scrolled off screen and detached, getParent() is probably null. Either way the check passes, and a second header goes through addHeaderView onto the same list. That is where the duplicates come from.

I'll keep a third weak reference, owner, holding the ListView the header was added to, and compare that instead of the parent. I'll set it in the same branch as header and praiseView so all three stay in step. Weak references mean a destroyed list and its header can still be collected. A different ListView, such as after the screen is recreated, still fails the check and gets its own header. A test should call the builder twice on one ListView, with the header detached between calls, and expect getHeaderViewsCount() to stay at one. A call on a new ListView should still add a header there.